The provision accessors in app.di2, NetbankDepositUseCaseAccessor among them, still depend on the local checks.ProvisionChecks and inject.Provider. They should use the standard Dagger precondition helper and the javax.inject Provider interface, so the generated-style wiring matches the real DI library.

NetbankDepositUseCaseAccessor implements inject.Provider. Its static method calls comp.createNetbankDepositUseCase(fundRepository), passes the result through ProvisionChecks.checkNotNull, and casts it to NetbankDepositUseCase. The sibling accessors (WellnetDeposit, DepositInfoLoader, WithdrawRepository, StepRouter, AppUrls and others) follow the same pattern. So this is one coordinated import swap across the package, not a fix to a single class. I switch to dagger.internal.Preconditions and javax.inject.Provider. I don't add a local wrapper, because the point is to drop the in-house types, not re-wrap them.

The argument order, the factory call and the cast stay exactly as they are. Only the null-check helper and the implemented interface change. Comments that name ProvisionChecks in the sibling files need updating to Preconditions. This file's comment doesn't name it. I still need to check that ProvisionChecks and inject.Provider have no remaining users before deleting them, and that Dagger is on the classpath. A test should pin down that a null from createNetbankDepositUseCase still fails fast in checkNotNull, and that a non-null use case is returned unchanged.